The delivery detail screen has two bugs. A delivery booked for tomorrow's day and month, but in a different year, is labelled "Tomorrow". A shop-for-you delivery whose merchant list is empty fails when the screen builds its stops, because it assumes at least one merchant exists. Both cases should show correctly: no false "Tomorrow" label, and the pickup and recipient stops listed.

Right now the tomorrow branch compares only the day of month and the month against the advanced calendar, so a date a year earlier or later with the same day and month gets the "Tomorrow" suffix. The fix is to also compare Calendar.YEAR. That also covers the rollover case: when tomorrow falls in a new year, the lenient calendar advances the year too. The packageInfo line checks isShopForYou() and that getMerchants() is non-null, then calls get(0). An empty list throws there. I'll add an isEmpty check so packageInfo is null, the same as when there are no merchants at all. I prefer this to catching the exception or changing the model, because null is already a handled value. The receipt fragment has the same two patterns and needs the same two fixes.

Tests should cover two things. A pickup time one day ahead and one year off must not show "Tomorrow". A shop-for-you booking with an empty merchants array must still render its stop rows; with one pickup and two recipients, llPersonalInfo should hold 3 children.